The live lessons list has no test for what happens when a visitor who is not logged in taps a live course. Tapping a live row should send that visitor to the login screen instead of the player. That behaviour is easy to break without anyone noticing, so we want a regression test that pins it down alongside the other live list tests.

The existing tests in LiveListsTest host fragments such as LiveRuthFragment. They serve canned responses through the api fake, using getCourseLiveLists with the LIVES fixture, and then assert on the views or on the next started activity. What they do not cover is the login gate. A row click from an anonymous user should open LoginActivity, not LivePlayerActivity. The app probably decides whether someone is logged in by reading "userId" from shared preferences through SPUtils, so I can simulate a logged-out state by writing an empty string there via RuntimeEnvironment.getApplication(). I want that write to happen before the fragment is created. Putting the value explicitly, rather than relying on a clean preference store, also guards against state left over from other tests that set a user.

The test serves the lives list, hosts a fresh LiveRuthFragment, clicks row 0 of recycler_view, and asserts that the next started intent targets LoginActivity's class name. That pins down the redirect itself. It does not depend on what the login screen does afterwards. I need imports for LoginActivity, SPUtils and RuntimeEnvironment.